The list-screen tests press a row's action button by calling performClick on the R.id.unfollow view directly. That passes even when the button's label is wrong, hidden, cut off, or covered by another view that would swallow a real finger. The tests should instead confirm that each row shows the expected word, "Remove" or "Follow", and that the word is shown in full on one line. They should then tap the word the way a finger would, so that a label or layout regression that breaks the real interaction makes the test fail.

Today the tests fetch a row with row(screen, name) and call performClick on its R.id.unfollow view. performClick skips touch dispatch entirely. It does not care whether the view is visible, what text sits next to it, or whether some overlay in the RecyclerView would take the touch first. So the non-followers, whitelist, mutual and search screens, and the accounts drawer, could all show the wrong word or a clipped word and still pass.

I'll add a shared helper, tapWord, to the StandInTest base class. It looks up the row, takes the button's parent, and treats that parent's child at index 1 as the label. It asserts that the label text equals the expected word. It also asserts that the label isShown, has no ellipsis on line 0, and has exactly one line. I probably need to check that the child order in the row layout really puts the label at index 1. The helper then works out the label's centre relative to R.id.listUser using getLocationInWindow, and sends ACTION_DOWN and ACTION_UP through list.dispatchTouchEvent. Last, it idles the main looper so the click handler runs. Dispatching from the list, rather than on the button, is the point: the event has to pass hit-testing the way a real tap does.

Calling dispatchTouchEvent on the button itself, or on the label, would be simpler, but it would skip the checks that matter. Asserting the text alone would not prove the tap lands.

For the calls, rows that unfollow or whitelist-remove expect "Remove": nora_nofollow, molly_mutual, and bob in the accounts drawer. Rows in the follow-back and copy lists expect "Follow": vera_fan and paul_copy. The existing assertions after each tap stay as they are, such as waitForTasks, the rows(screen) contents and the standIn.follows state, so the tests still prove the action took effect. One edge case is a label that lays out without a Layout yet. getLayout would be null there, so the row must be measured before the call. That probably holds once rows(screen) has returned the row.